The InMobi mediation adapter no longer builds. The adapter initializer, the Java bidder-token loader and the SDK wrapper disagree on how to start SDK initialization, how the "initialized" flag is read, and which init callback type is used. Everything should compile again, with initialization and token loading working as before.

Right now the wrapper exposes `initialized` as a plain Kotlin property, so Java callers only see a getter, not a field. Its one entry point is `sendFromInternalDispatcher(sdkId, gdprConsent, context, errorHandler, onSdkLoaded)`, which starts the SDK at most once at a time. `InMobiAdapterInitializer` calls `initializeSdk(context, accountId, consent, success, failure)`, and the wrapper has no such method. The wrapper also still hands `InMobiSdk.init` an `InMobiInitListener`, while the callback is now `SdkInitCallback`. I expose `initialized` as a `@JvmField`, rename the callback in the call and in its comment, and add `initializeSdk` as a thin delegate.

I am not copying the init logic into the initializer, because that would bypass the single guarded path. The delegate reorders the arguments, so `onError` must go to `errorHandler` and `onSuccess` to `onSdkLoaded`. Swapping them would report success as failure. I still need to check that a plain `() -> Unit` and `(Error) -> Unit` fit the dispatcher's parameter types. Tests should check three things: the delegate fires exactly one of the two callbacks, overlapping calls start the SDK only once, and `initialized` starts from `isSDKInitialized()`.